The tip dialog in the fill-message screen always shows the text from the first time it appeared. A later case, with a different reason, still shows the first message. Each time the dialog is shown, it should display the message for the current situation, so users see the correct reason.

In FillMessageActivity, initTipDialog builds the NiceDialog only once, when mTipDialog is null. The ViewConvertListener it registers captures the final tipStr parameter from that first call. The dialog instance is reused, so convertView keeps setting tv_tip_content to the first string no matter what later callers pass. The root cause is the anonymous listener closing over a value from that first call.

I'd rather keep the single cached dialog and its click wiring than rebuild the dialog on every call. So I'll store the text in a new field, mTipStr, assign it at the top of initTipDialog before the null check, and have convertView read the field. That way each convertView picks up the latest text. EditSchoolActivity has the same pattern and needs the same fix, with an mTipMessage field. A test should show two different tips in a row, for example a province without cities and then a city without schools, and assert that tv_tip_content shows each case's own text.